The trim fragment, like the cut and split fragments beside it, stores its owning VideoTrimDetailsActivity in a numbered field (activity4 here, activity2 and activity3 in the others). The numbers carry no meaning and make the three fragments look like they hold different things. Give the field a descriptive name, the same in all three fragments, without changing any behaviour.

VideoTrimDetailsTrimFragment keeps the activity passed to setActivityAndPreview in a field called activity4. It uses the field only to call setPlayButtonVisible(true), in three places: onSeekBegin, the left-handle callback and the right-handle callback. The cut and split fragments follow the same pattern with activity2 and activity3. The suffixes are unclear. They suggest the fragments hold different objects when each one just keeps a reference to its host VideoTrimDetailsActivity. I'm renaming the field to hostActivity in all three fragments. That says what the field is and makes the fragments easier to compare.

This is a rename only, so no null checks get added. The listeners still assume setActivityAndPreview ran before any touch, and the comments in the cut and split fragments now refer to hostActivity instead of the old names. Because the field is private, nothing outside each class should break. I'll still search the project for any remaining activity2/3/4 references, including comments and reflection, and confirm that a name clash with an inherited member from BaseFragment is unlikely. No new test is needed beyond compiling and checking that the play button still appears when a seek begins or a trim handle moves.